The services screen and the content built under it still take and pass around the old contract repository. The fallback title is read from that repository's uiState profile name. The rest of the feature has moved to the data store, whose state exposes studio details. ServicesContent therefore no longer matches the route, list and entry composables it hands its holder to. It should accept the data store instead, and the title fallback should use the studio name from the store's state, so the screen keeps working end to end.

ServicesContent keeps its repository in a field oddly named onNavigate, typed ContractRepository. The constructor stores reportViewModel there. The compose body copies it into locals twice: once into repository for the title logic and once into contractRepository, which is handed to the list content. When no tab title is set, the title is taken from the profile name in the DocumentData held in repository.uiState, read through V.d_2.u. If M3.j_2.q0 reports true for that name, defaultTitle.title is used instead. Sibling classes such as LazyDeadlineList, DeadlineEntryComposable, SectionItemContent and ComposableRoute now take a DataStore. Passing a ContractRepository to them would no longer type-check, so this class has to follow.

I'm changing the field, the constructor parameter and both locals to DataStore, and keeping the field name onNavigate so callers and the docs stay stable. The title fallback now reads DataStore.stateView, casts its value to SyncData and takes studio.name. The q0 check and the defaultTitle fallback stay exactly as they are. I could have wrapped the store in an adapter that exposes the old uiState shape, but every consumer is moving to DataStore directly, so an adapter would only add a layer. Keeping the local named contractRepository is harmless, though a rename could come later.

Whoever constructs ServicesContent must now pass a DataStore, so I still need to check every call site. A test should cover two cases with a null tab title. When stateView holds a studio name that passes the q0 check, that name is shown. When the name fails the check, defaultTitle.title is shown. In both cases the same DataStore instance reaches the list content. The expanded branch should still hide the menu and the selection view whatever the filter is.